Calling `updatePolicies` on the PolicyManager singleton can crash with a NullPointerException when no policy map exists yet, for example before any policies have been loaded. Adding widget policies should work in that state. The shared singleton instance should also be reliably visible across threads.

Right now `updatePolicies` checks only that the incoming `widgetListPolicy` is non-null and then calls `policies.putAll`. If `policies` has never been set, which probably happens when loading from the asset JSON fails or has not run yet, that call throws. I could make sure `policies` is always built in the constructor, but I'm not sure every load path assigns it. The simplest local guard is to create an empty HashMap inside the null check right before `putAll`. That way the update path holds up whatever state loading left behind. A null argument still does nothing.

Separately, `instance` is a public static that lazy getters probably read from several threads. Marking it `volatile` means other threads see a fully published reference, which double-checked initialisation needs. Callers of `getInstance` still need a look. A test should call `updatePolicies` when `policies` is null and check that the entries are stored, and also check that a later update replaces an entry with the same key.